Saving ayahs to a bookmark folder from the folder picker still goes through its own one-off update task and a separately named database executor. Other bookmark and plan writes have moved to one shared query executor and a common deferred task. This save should follow the same path.

In FolderSaveClickListener's save branch, when the sheet's viewModel is present, the click submits a BookmarkSurahs task with the viewModel, the folder id and the ayah list to AppDatabase.executor. That keeps the update off the click thread. AppDatabase now exposes the fixed pool of four threads as queryExecutor, so the old field name no longer exists. BookmarkAyahRemover already writes a bookmarked surah's remaining ayahs through DeferredTask with kind 1, and the plan callbacks use kind 0 for position updates. I will submit DeferredTask(it, id, ayahs, 1) to queryExecutor and drop the BookmarkSurahs import.

I still need to check that kind 1 of DeferredTask accepts the viewModel as its first argument. The remover passes a MemorizeDao there, so if the viewModel's type does not fit, the write would fail on the executor thread, not at the call site. The onSelect callback still runs right after submission, so the UI may update before the write lands. A test should confirm that saving stores the ayah list under the given id through the kind-1 path.